When an action switches to a new screen and then reports something with an alert, the alert can appear over the old screen. After it is dismissed, the user lands back on the stale screen instead of the new one. The alert should always sit over the newest screen.

Right now showAlert in WindowControl reads display.getCurrent() straight away and passes that screen as the one to return to after the alert. A setCurrent call made just before showAlert is probably applied later and asynchronously by the display. If so, getCurrent still returns the old screen, and once the alert is dismissed the user goes back to the wrong place. I want the lookup to happen only after the screen changes requested earlier have gone through.

Putting the work inside display.callSerially with a Runnable queues it behind those earlier changes, so getCurrent then returns the newest screen. I build the Alert and set it to Alert.FOREVER outside the Runnable, and the variable becomes final so the Runnable can use it. The existing cases stay as they are: with no current screen, or when an Alert is already showing, the alert is shown on its own. The new tests exercise this flow through the phone harness, which now has type and alert helpers. A test should switch screens, trigger an alert, check its text, dismiss it, and confirm the user ends up on the new screen.